Requests made with any method other than "POST" put the form parameters into the URL query string, while "POST" sends them as a form body. The server scripts this client talks to probably expect the parameters in the body, and long parameter lists make the URLs unwieldy. Every call should deliver its parameters as a URL-encoded form body.

Today the `JSONParser` request method builds a URL-encoded `form` string and checks whether `method` equals "POST". For POST it opens the plain `url`, enables output, sets the `application/x-www-form-urlencoded` content type and writes the form as the body. For anything else it appends `?` and the form to the URL, unless the form is empty, and sends no body. That split means the same parameters reach the server in two different places depending on what the caller passes. I want one path: always open the bare `url`, always enable output, set the content type and write the form bytes. The class comment should then say it posts, not just sends.

I am keeping `setRequestMethod(method)` rather than hard-coding "POST". With output enabled, a "GET" request is probably turned into a POST by the connection anyway, but callers that still pass "GET" need a look so their intent stays clear. An empty form just writes zero bytes, which is harmless. A test against a recording server should check, for both "GET" and "POST", that the request URL has no query string, the content type is form-urlencoded, and the body holds the encoded name=value pairs.